The English scope screen shows a textbook's units in the wrong order once a textbook has ten or more units: unit 10 appears before unit 2. Units under the same textbook should appear in numeric order, and questions without a lesson reference should still share a single group.

Today EnglishScopeView groups questions under a key built by putting the textbook id directly in front of the unit id, with no separator. It falls back to an empty string for a missing textbook and to 0 for a missing unit. It then calls toSortedMap() with no comparator, so keys are compared as plain strings. That explains "10" landing before "2". Because the two ids are run together, the boundary between textbook and unit is also lost. Textbook "1" with unit 12 and textbook "11" with unit 2 both produce "112" and would merge into one group. A bare numeric sort of the whole key would not fix that, so I need a separator first.

I'll join the two parts with "_", which means a missing lessonRef gives "_0". Then I'll sort with a comparator built from three parts in order: the textbook part before the last "_", the unit part after it parsed with toIntOrNull, and the whole key as a final tie-break so distinct keys never compare equal. Splitting on the last "_" still works if a textbook id contains underscores. A unit that does not parse gives null, which compareBy puts first. The group comment needs updating too. A test should check that units 2 and 10 come out in order, that questions with no lessonRef land in one group, and that the "112" case yields separate groups.